When the server is busy and puts a player into the game queue instead of starting the game, the queue path is not usable from start to finish. Parts of the queue handling are stubbed out or left unreachable. A queued player needs to be able to open the cancel-queue dialog and leave the queue with its cancel button, and the server has to receive the cancel request. The join tests also need to keep passing once queueing is live, and the queue flow needs a test of its own so it does not quietly break again.

Today the join tests in GameJoinTest only follow the direct path. A game link goes through CheckCanPlayGame and then PlayGame, and the test reads the PlayGame request for the game id 42 and account id 7. The fake server answers PlayGame with an empty object, and nothing downstream acts on a queue answer. The queue wiring around it is incomplete. In GameEnterStateConfirmEnter and GameEnterStateHmCanEnter, the stopQueueNotify call is commented out with a note saying the queue manager has no way to stop notifications. The queue panel presenter and dialog call controllers that live apart from the game manager's queue manager. I am bringing that wiring back onto getQueueMgr(). That includes restoring stopQueueNotify and having the panel's exit call cancelQueueWithoutCallback(false). After that, a PlayGame answer that queues the player actually changes the game manager's state.

That change matters for the existing happy-path test. An empty PlayGame answer probably decodes with playerOper at its default, which now counts as "queued" and no longer as "go ahead". So gameLinkRunsTheStepsToThePlayRequest has to say what it means. It should answer PlayGame with playerOper 1 and a gameNode for game 42, and put the empty answer back in a finally block so later tests start clean. The other existing test already uses the same answer-then-restore pattern for CheckCanPlayGame. I also add a second settle with a condition that never holds. This probably lets the work that follows PlayGame drain before the assertions and the restore run, so none of it leaks into the next test.

The new test, queuedPlayerCancelsTheQueueInTheDialog, needs a real host for the dialog. Showing a dialog fragment needs a FragmentActivity, and the dialog code probably finds the top activity through AppLifeCycleHelper. So I store a token under UserCacheKeys.tokenKey with SpHelper, register the lifecycle callbacks on the app, and build HomeActivity through Robolectric with setup() before idling. Building a real activity is heavier than faking a top-activity lookup, but it runs the same path a user goes through. Whether HomeActivity needs the stored token to stay open is something I should confirm. Setting it costs nothing either way.

Then PlayGame answers playerOper 0 with a queue index of 5, a waitTime of 120, the game node, and queueInfo with queueId 3 and normalQueueLength 9. Those are plausible values, so the queue manager's update code has real data to work with. After the game link arrives, I settle until getGameMgr().getState() is 1 and assert it, which pins the fact that a queued answer puts the manager in its queueing state. This game link leaves out game_name, unlike the happy-path one, so the queue path gets checked without it.

Next I post GameCancelQueueAction(false) on the event bus, the same way the app triggers cancellation. I wait for a fragment tagged GameCancelQueueDialog in HomeActivity's support fragment manager, click its tv_cancel view, and settle until a CancelQue call reaches the server. Asserting on that call checks the whole chain at once: the event handler, the dialog showing against the live activity, the button wiring, and the queue manager's cancel request. Waiting for the fragment by tag also covers the case where the dialog is committed asynchronously and is not there right after the post.

Beyond the test file, the presenter has to move onto getQueueMgr() for usePriority and updateQueueInfo. Its refresh becomes a getPlayerStatusMgr().requestPlayerStatus call that refetches the panel on success. useQuickQueue switches to the add-time queue, and QueueChannelDialog follows the presenter contract of MVPBaseDialogFragment. The new test does not drive those panel paths, so they still need a separate look, or tests of their own later.